The community and referral network models import their field-name annotation and domain types from an unresolved placeholder package. Because of this, the JSON wire keys such as "messageBody" can't be mapped by the app's real JSON library, and the classes don't compile against the real domain types. Point these models at the real annotation and domain types so deserialization works.

CommunityPostShortNetwork maps its fields with an annotation called JsonName, and it maps to a CommunityPostShort that both come from a package named "unnamed". That package is unclear to me and doesn't appear to be a real dependency. So the wire keys "id", "messageBody" and "author" probably don't bind to the private properties, and "messageBody" needs that binding because the property is named message. The sibling models have the same problem, and so do the referral models. I'm switching to Gson's SerializedName. I'm keeping every key string exactly as it is and only changing the annotation type.

The domain types go into a community.domain package that holds CommunityAuthor, CommunityPostShort and the rest. The constructor shapes must match what toDomainObject builds. A test should deserialize a JSON sample that uses "messageBody" and a nested author, then check that the mapped CommunityPostShort has the right message and author. I still need to check that the Gson dependency is declared for this module.